Opening a DAISY book whose navigation link points at a whole SMIL file (for example "b.smil" with no "#fragment") crashes while the navigation is being built, both from an NCX navPoint and from an NCC heading link. Such books should open normally: the link should resolve to that SMIL file with an empty reference. For NCX entries, the reference should be the link's fragment, as it already is for NCC links.

Both NavItem constructors cut the smil path with substring(0, smil.indexOf('#')). When the src or href has no '#', indexOf returns -1 and substring throws, so one fragment-less link stops the whole navigation parse. The Node constructor, used for NCC links, also derives id from the text after '#'. The Element constructor instead reads id from the navPoint's own "id" attribute. That is probably the wrong value: the id goes with the smil name, and a SMIL lookup such as getSmilAudioData(smil, id) takes a par id inside the SMIL file, not the navPoint's id. So I take id from the fragment in both constructors and leave smil whole when there is no '#'.

When there is no fragment, id becomes "" rather than null, so callers that compare or concatenate it do not hit a NullPointerException. How callers treat an empty reference still needs a look. A missing playOrder still throws in Integer.decode. A test should parse an NCC whose link is just "b.smil" and check that getSmil gives "b.smil" and getSmilRef, which probably returns id, gives "".